Callers of MidGloss.getGloss and AbstractGlossVectorGloss.getGloss still cast the result to the class they just passed in, for example CatNameGloss or JaMorphGloss. Now that the lookup returns the requested type, these casts do nothing except add noise and compiler warnings about redundant casts. They should go everywhere the lookup is used, including UniLexAnalyzerC, with no change in behaviour.

In UniLexAnalyzerC there are two places that pull a CatNameGloss and an IntegerGloss out of a MidGloss. One is in the loop over gloss[morphoSyntax.matches.mpos - 1], and the other is in the BOFA-filtered scoring branch. Each one casts the getGloss result to the same class it passed as the argument. Other files make the same edit, so getGloss probably now has a signature along the lines of <T> T getGloss(Class<T>). That makes each cast a no-op, so I drop it and let the type inference carry the result type. Keeping the casts would compile, but it would leave the redundant-cast warnings we want gone. I still need to check that the getGloss signature really is generic, because otherwise dropping the casts won't compile.

Behaviour doesn't change. A null result is still null, and the existing cn != null && ig != null guard in the scoring branch still covers it. The first loop goes straight to lmap.get(cn.value) without a null check, and that stays as it is. Any other getGloss callers in the project need the same cleanup. A successful build with no redundant-cast warnings, plus the existing analyzer tests passing unchanged, is enough to show nothing moved.